The invite screen contracts, PermissionView among them, still extend LifecycleView from the old presentation.mvp package. Other MVP contracts in the app use the Lifecycle interface in com.norrarex.norrarex.mvp. These views should use the same shared lifecycle interface, so the invite feature matches the rest of the MVP layer and does not depend on the older package.

Today PermissionView extends LifecycleView from com.norrarex.norrarex.presentation.mvp, together with ErrorView from com.norrarex.norrarex.mvp. ErrorView, MvpPresenter and the other view interfaces already live in the mvp package, and Lifecycle sits beside them there. So this contract is the odd one out. I change PermissionView to extend Lifecycle and switch the import. The view declares no methods of its own, so nothing else in this file depends on the supertype. The PermissionViewDefaults helper only takes the view and an error and should be unaffected.

This can't be done in one file alone. The presenters take an injected stream typed by LifecycleView.Event, and that has to become Lifecycle.Event. They also use the oddly named io.reactivex.l type, which I replace with Observable while I'm there. FriendsView, ContactsView and ShareView need the same supertype change. The modules that provide the lifecycle Observable and the activities that implement these views probably need a look too, so that the injected types still line up. The main test is that injection resolves for all four presenters and the project compiles.